The Glide target that receives a loaded photo for the blur editor is written against opaque framework class and method names. Its base class and its two callbacks do not read as Glide's public target API. It also calls a blur helper on the blur editor activity, which now lives in the shared LanraDex activity. I want the target to subclass Glide's public custom target for bitmaps, override its documented callbacks, and call the blur helper where it now lives, with no change in behaviour.

Right now BlurBitmapTarget extends an unclear class, c.b.a.r.j.c_2. It overrides f(Drawable) and b(Object, c.b.a.r.k.b_2), and b casts the resource to Bitmap. When the photo arrives it handles any earlier originalBitmap, then stores a mutable ARGB_8888 copy as BlurActivity.originalBitmap. From that it builds blurredBitmap at the current touchImageView.blurRadius and resets the editor and the view's zoom state. The blur call goes to BlurActivity.blurBitmap. The new BlurActivity imports LanraDexActivity and has no such static, so I point the call at LanraDexActivity.blurBitmap. I keep its arguments the same: the application context, the new original and the radius. I keep the ordering comment, because the blur must still be built after originalBitmap is reassigned.

I subclass CustomTarget<Bitmap> rather than some lower-level target so Glide sizes the request and handles clearing. I rename the callbacks to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable) so they really override. The old cast to Bitmap becomes redundant but harmless. onLoadCleared stays empty, since the editor keeps its own copies and never holds Glide's bitmap. The caller in BlurActivity probably passes this target to Glide's into(...), and I still need to check that it fits the new type. A test should pin down that a delivered bitmap leaves originalBitmap as a fresh mutable ARGB_8888 copy, blurredBitmap non-null and zoomScale at 1.0.